The battle/tutorial screen class is hard to read and maintain. Key handling compares raw numbers for game actions and keypad keys, the font is created from bare numeric arguments, the constructor parameters have misleading names (energyStageID, arrayHold) for what are really the starting ship type and slot contents, and the enemy array's eighth field is described and used under a vague "second bar"/"extra" label when it is the enemy's armor. The code should say what it means so future edits to controls and the enemy HUD are less error-prone. Behaviour must stay exactly the same.

Right now handleKey checks getGameAction results against 1, 2, 5, 6 and 8, and keyCode against 49, 51, 53 and 57, and every check wraps canvas in a cast to Canvas. The font field comes from Font.getFont(0, 0, 8). A reader has to know the MIDP tables to tell that these are UP, LEFT, RIGHT, DOWN and FIRE, the keypad digits 1, 3, 5 and 9, and a small plain system font. I plan to replace each literal with its named constant on Canvas or Font. This is a safe one-for-one swap because the constants have exactly these values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, KEY_NUM1 49, KEY_NUM3 51, KEY_NUM5 53, KEY_NUM9 57, FACE_SYSTEM 0, STYLE_PLAIN 0 and SIZE_SMALL 8.

I also want to drop the repeated ((Canvas) canvas) cast. That only compiles if the canvas field, probably declared in GameScreen, is already typed as Canvas or a subclass of it. I need to check that declaration before I remove the casts. If the field turns out to be typed as Displayable or something similar, the clean fix is to type the field properly. Adding a local variable in handleKey would be the wrong fix, and so would keeping the casts. Both just spread the noise around. I'm avoiding a larger rework such as a switch on getGameAction or a helper like isDirection. The nested if-chains contain early returns and fall-through into the step switch, and I don't want to risk changing the control flow in a pass that is only about naming.

The constructor parameters energyStageID and arrayHold are named wrongly. The body stores the first one in initialShipType and shipType. It copies the second row by row into initialSlots and also assigns it to slots. So I'll rename them startShipType and startSlots. One existing quirk stays exactly as it is: slots keeps a reference to the caller's array, while initialSlots is a separate 6×2 copy. The copy loop is still bounded by the passed array's length. The restart in step 18 depends on that copy.

For enemies, the field comment calls index 7 a "second bar value". The drawing code scales it against GameConfig.enemyArmor[type - 36] and draws it with d_j.png under the hp bar. So it is armor. I'll fix the comment and rename the local drawing variables from extraWidth, extraHeight, extraFill, extraX and extraY to armor equivalents. The arithmetic and the clip and draw calls stay the same. Other places that read or write enemies[i][7] might still describe it loosely, and that is worth a quick search. I'm only touching comments and local names here, so nothing outside this file needs to change.

On edge cases, the only real risk is mixing up a constant. LEFT is 2 and RIGHT is 5, which is easy to swap. DOWN is 6, not 4. In the slot-cycling branch and in step 7's release check, KEY_NUM1 and KEY_NUM3 have to stay in their original positions. I'll go through each substitution against the old number.

No unit test is practical on the device API, so I'll verify by running the tutorial. The checks I need: arrows move the ship in steps 4, 10, 11 and 16 and stop when released. Keys 1 and 3 cycle slots in steps 7, 10 and 16. FIRE or 5 launches in steps 10 and 16. Key 9 toggles the field in step 16. FIRE advances each panel. The armor bar fills the same way as before, and the HUD text is the same size.